In the reading party list, as soon as the "no more" footer appears, loading is resumed right away. Scrolling to the end then hits the server again and again. Reaching the end should just show the footer and stop. Asking the server again should happen only when the user taps that footer.

Today `readingPartyAdapter.setNoMore` is given a listener whose `onNoMoreShow` calls `readingPartyAdapter.resumeMore()`. The comment there says this is deliberate: showing the footer resumes loading, so hitting the end again asks the server again. The effect is that the no-more state never really holds. Each time the footer is displayed, loading is re-armed, and the next scroll to the bottom fires another request. `onNoMoreClick` is empty.

I'll move the `resumeMore()` call and its comment into `onNoMoreClick` and leave `onNoMoreShow` empty. Retrying then becomes an explicit user action, which matches how a tappable footer is normally used. `setError` registers its own listener, and I'm not touching it here. A test should check that displaying the no-more footer does not trigger a further load. It should also check that clicking the footer does resume loading, so the next time the end is reached the server is asked again.